Code that turns a world-map line into vertices for drawing, such as road geometry, needs to walk the line's points directly and cheaply. Today the point array is private and reachable only through per-index calls or an unmodifiable list wrapper. Direct read access to the ordered points is wanted, with existing behaviour unchanged.

Right now the line class `ai` keeps its points in a private array, `points`. The constructor clones the caller's varargs into it. The array is reached only through `e()` for the count, `a(int)` for one point, and `q()`, which builds a new unmodifiable list view on every call. Vertex-building loops would have to either call `a(i)` once per point or allocate a wrapper per line. I'd rather they iterate the array itself. So I'm making the array a public final field named `b`, documented as the points in order. I'm keeping `e()`, `a()` and `q()` and pointing them at the field, so existing callers behave the same.

The catch is that the array's elements can now be written from outside, even though the field itself can't be reassigned. The constructor still clones its input, so a caller's own array is never aliased. Callers that now read the field still need a look to confirm they only read it. A test should check that `b.length` equals `e()`, that `b[i]` matches `a(i)`, and that changing the array passed to the constructor does not change the line.